The code for today's highest spot price computes the day's time window with bare literals: a divide by 1000 to turn milliseconds into seconds and a plus 86400 for one day in seconds. These magic numbers are hard to read and easy to get wrong. They should be replaced by shared, named values used across the app.

In GetHighestSpotPriceForTodayUseCase, the window is built by dividing DateOperations.getStartOfTheDayTime() by 1000 to get seconds, then adding 86400 for endOfDay. The comment says the DAO range and the one-hour gap check are in seconds, so the logic is correct. The only problem is that the literals carry no meaning at the point of use. The same cleanup is happening elsewhere too: the auth interceptor is switching its bare 401 to a shared UNAUTHORIZED_CODE. So I'll point this code at the project's Constants companion and use MS_IN_SEC and SEC_IN_DAY there, rather than declaring private vals in this class.

Behaviour must not change. I still need to confirm that MS_IN_SEC is 1000 and SEC_IN_DAY is 86400. I also need to check that their types match getStartOfTheDayTime's return type, because integer division and Long arithmetic must stay the same. A test should pin down that startOfDay and endOfDay, and so the DAO query range, come out identical to before for a fixed start-of-day time. Other magic-number spots probably deserve a look later.